When a user opens the Polls screen from the navigation drawer, the main toolbar does not show a "Polls" title. Live Scores has the same problem. Each of these screens should set the bar's title to its own navigation title whenever it comes back to the front, so users can tell which screen they are on. Other screens already keep the bar up to date.

Right now PollsFragment's doInjections works around FragmentComponent, which has no inject method for this screen. It casts the activity's application to BaseContext and hand-builds the presenter through TrackedPresenterFactory using context.trackingEvents. Only the presenter gets injected, so the fragment never receives the RxBus it needs to post toolbar events. I would rather add inject(PollsFragment) to FragmentComponent and implement it in AppComponentImpl, where it injects both the presenter and rxBus through TrackedViewMembersInjector. That is better than reaching for more singletons off the application, and it lets me drop the BaseContext cast and the explanatory comment.

With rxBus in place, I override onResume to post a ToolbarUpdate carrying the nav_polls_title string. I use onResume rather than onCreateView so the title comes back after returning from another screen. The presenter wiring and setMainLifecycleDelegates stay as they are. LiveScoresViewExtension gets the same onResume post with nav_livescores_title. A test should go to each of the two menu items and wait until supportActionBar's title equals the matching string.